The Hilt base class for SearchScenicSpotActivity uses short, meaningless names: it implements `km`, keeps an `r0` component manager, calls `b()` to get the component, and builds its ViewModel factory through `yd.a`. A reader cannot tell what any of these do. Give them descriptive names so this activity reads the same as the other Hilt activities and fragments, without changing behaviour.

Right now `Hilt_SearchScenicSpotActivity` implements the unclear interface `km`. It lazily builds an `r0` under `componentManagerLock`, using double-checked locking on a volatile field, and returns `componentManager.b()` from its own `b()`. It also wraps the default ViewModel factory with `yd.a`. The structure makes the meaning clear: `km` is the generated-component owner, `r0` is the activity component manager, and `yd.a` creates the ViewModel factory. So I rename them to `GeneratedComponentOwner`, `ComponentManager`, `generatedComponent()` and `ViewModelFactoryHelper.createFactory`. These are the same names the sibling activities (Search, TdtSearch, AddressMap2) are moving to. Renaming only this file, without the shared types and every caller, would not compile.

The locking pattern stays as it is: check for null, synchronize, check again, then assign. The factory call keeps wrapping `super.getDefaultViewModelProviderFactory()`. Only the names change. `SearchScenicSpotContextListener` already has a readable name, so it stays. There is nothing new to test for behaviour. A build check is enough, and ideally an existing injection test that confirms `generatedComponent()` returns the same instance on repeated calls.